The base tracker talks to the analytics SDK through cryptic short names such as m.a, d_2.a and d_2.b, so nobody can tell which call sets the context, which tracks a state and which tracks an action. It should read as plain calls to the analytics SDK's own API. Separately, product prices and order amounts are formatted with the device locale, so on some locales they can go out with a comma as the decimal separator. Reported values should always use a dot, whatever the device language.

BaseTracker imports com.a.a.d_2 and com.a.a.m. Its constructor calls m.a with the app context, which needs BaseApplication.onCreate to have run first. trackAction calls d_2.b and trackState calls d_2.a, and both are guarded by the disabled flag. Going by the call sites, these map to Config.setContext, Analytics.trackAction and Analytics.trackState in com.adobe.mobile. Calling those by name keeps the behaviour and makes the intent readable. The GoogleTracker and SizeApi are being moved to real SDK names in the same way, so this file should follow. Whatever builds the app still has to resolve the Adobe library under those class names, and I'll need to check that.

The formatting problem is String.format("%.2f", …), which uses the default locale, both in the "&&products" string and in the order Amount event label. On a German or French device that gives "12,50". In the products string that comma is especially bad, because items are also separated by ",". Passing Locale.US pins the dot. I'm writing it as java.util.Locale.US inline rather than adding an import; either would work. A test should set the default locale to something like GERMANY and check that the products context data and the amount label both come out with a dot and two decimals. It should also check that trackAction and trackState still do nothing when the tracker is disabled.